Pluggable alarms can receive invalid ids. If an id is requested before the id counter has been initialised, it starts from its -1 sentinel, so alarms get 0, 1 and so on instead of ids above 1000. Ids should always come from the proper range. Separately, the lazily created singleton should be reliably visible across threads.

The nextPluggableAlarmId field starts at -1 as a sentinel, and the comment above it says ids should land above 1000 (1001 when none exist, or one past the highest). getNextPluggableAlarmId simply calls incrementAndGet. If initPluggableAlarmId has not run by then, the first alarm gets 0. I will have the getter check for the sentinel and call initPluggableAlarmId before incrementing, so whichever path reaches it first gets a sensible base. The check and the init are not atomic, so two threads could both run the init. That is probably harmless if the init recomputes the same maximum, but I still need to confirm what initPluggableAlarmId does and whether its callers already hold a lock.

sInstance is assigned lazily, so I am making it volatile. That way a double-checked getInstance publishes a fully constructed object. I should look at getInstance to see whether it really uses that pattern. A test should request an id on a fresh instance without any prior init and assert it is above 1000: 1001 when no higher ids exist, and one past the existing maximum otherwise.